Several view models repeat the same code to close a loading dialog when a request fails or hits a network error. The loading of a user's diary list is one of them. Copies like this drift apart and are easy to forget, which can leave a dialog stuck on screen. The goal is for every such request to close its dialog reliably on error, with the code for that kept in one place.

Right now the diary-list request in UserProfileViewModel subscribes with an anonymous ResponseHandler<LogBean>. It overrides onFailure and onNetworkError only to call super and then dismiss the dialog if it is not null. ShopSocietyViewModel, PhotoUploadViewModel, AlbumViewModel and DiaryViewModel carry near-identical copies. Some check for null and some do not. I want one handler, DialogHandler, that takes the dialog in its constructor and does the error-path dismissal itself. Each call site then keeps only its onSuccess. I am choosing a handler that takes the dialog over a static helper because callers would still have to override both error methods to call a helper, so the copies would stay.

The dialog here can be null, and in DiaryViewModel too, so DialogHandler has to guard against null. It also has to keep the base ResponseHandler error handling by calling super before it dismisses. This onSuccess still dismisses the dialog itself, with its own null check, and that stays. Tests should check that failure and network error each dismiss the dialog, that a null dialog causes no crash, and that the base error behaviour still runs.